The profile tests' "loaded" wait treats the profile screen as ready as soon as the progress dialog closes, even before the user's name appears, so checks can run too early. There is also no simple way to assert which drawable a field's background uses. New personal-data tests need both.

Right now `Profiles.loaded` polls `ShadowDialog.getLatestDialog()` and succeeds once a dialog exists and is no longer showing. That is only a proxy for "the profile is filled in". The dialog can be dismissed before the fields are bound, or the latest dialog may not be the progress one at all. Assertions that read fields like `txtName` then race the population step. I'll add a second condition: `text(profile, R.id.txtName)` must be non-empty, which reuses the existing `text` helper. Waiting only on the field would ignore the dialog lifecycle, so I keep both checks. The catch is that a profile with a genuinely empty name would now time out at `WAIT`. The tests that use this helper should always seed a name.

The new `PersonalDataTest` also wants to check field styling, for example error or normal backgrounds. I'll add a `background(screen, id)` helper next to `text` and `choose`. It returns the resource id a view's background drawable was created from, via `shadowOf(...).getCreatedFromResId()`. That lets tests compare against `R.drawable` constants instead of comparing drawables. This file will need the static `shadowOf` import if it doesn't already have it.